When a file picked from the filesystem list is opened, the stream it returns does not report the file's real length. Callers that check the length or seek within the file therefore get wrong results. The stream should report the file's actual size and allow seeking to any position inside the file.

Opening an FSFileObject gives back a RandomAccessStream wrapped around a RandomAccessFile. Its constructor only stores the file and never sets the `length` field, which probably comes from the SeekableInputStream base. As a result, getLength() on a listed file does not return the real size. Seeking also likely depends on that length, since a bound check against an unset length would reject or clamp positions that are in range.

The simplest fix is to read f.length() once in the constructor. This needs the constructor to declare IOException, and any call site that builds a RandomAccessStream, most likely in FSFileObject's newOperation, still needs a look to see that it can pass the exception on. I am not computing the length lazily on each getLength() call, because the base class seems to expect a field. The test writes "abc" to a temporary file and checks that getLength() returns 3. It then seeks to 2 and checks that read() returns 'c', so both the length and an in-bounds seek near the end are covered.